The search screen's activity reaches its private state through static helpers with names like access$1400, access$1600, access$1800, access$2000 and access$3200. Listener classes call these helpers, and comments refer to them by the same names. The names say nothing about what each helper does, so anyone reading a listener or a comment has to look up the helper's body first. Give each helper a name that describes its job: requesting a page of results, returning to the history panel, appending results, starting a fresh search, and confirming that history should be cleared. Behaviour should stay exactly the same.

The activity has five static helpers. Each takes the activity as its first argument, and the separate listener classes use them. access$1400 forwards to the private searchRemote. access$1600 makes historyPanel visible and hides resultPanel. access$1800 adds a page of items to searchResults and then refreshes the adapter. access$2000 hides the history views, reads the keyword as typed, resets searchResults to a new list and searchPageIndex to 1, and calls searchRemote. access$3200 builds a DialogBuilder that asks before clearing all history. The bodies are fine. The only problem is that the names hide intent, and several comments, including the one on showResultEmpty, lean on those names.

I'm renaming them to requestResults, showHistoryPanel, appendResults, startSearch and confirmClearHistory. Each name follows what the body actually does. For example, appendResults keeps the append-not-replace meaning that its comment stresses. I'm keeping them static with the activity passed in, rather than turning them into instance methods. That way the call sites only change the name, and none of the signatures or access levels move. This is a pure rename, so the ordering rules carry over unchanged: startSearch must still reset searchResults before searchRemote, because showResultEmpty reads its size.

Every caller has to change with it. The touch, editor-action, click and item-click listeners call access$2000, so they become startSearch. The touch listener and the text watcher call access$1600, which becomes showHistoryPanel. The result handler calls access$1800, which becomes appendResults. The clear-history listener calls access$3200, which becomes confirmClearHistory. Comments in those classes that name the old helpers need updating too, or they will point at nothing. I still need to check who calls access$1400 and update those callers. After the change, a project-wide search for "access$" should find no leftover references to these five names.

Nothing functional should change, so a test only needs to hold the existing behaviour steady. Starting a search clears earlier results and begins at page 1. Successive pages append. A result list of size 0 still shows the empty view and is still passed through appendResults. Clearing the input returns to the history panel. The clear-history button still asks for confirmation.